The scrape result calls the hazard levels it collects "errors". Its accessor and adder are named as error codes, and the scraper, fragment and tests follow that naming. These values are the danger levels 4 down to 1 found on the travel-safety page, not failures. The naming should say what the values are, so readers stop confusing them with parse errors.

ParsedResult holds a lazily created ArrayList named errors. addError appends to it, keeping duplicates and insertion order, and getErrors returns it. The list stays null until the first add. KikenScrapeTask calls addError(4) through addError(1) for each kind of kiken_level div it finds, and the fragment passes getErrors() straight into setDangerLevels. So the values are danger levels, and the only thing wrong is the naming. That is worse here because the class also reports hasParseError, and the toString output puts the list right next to "hasErrorCausedParsing", which reads like real errors.

I'll rename the field, adder and getter to dangerLevels, addDangerLevel and getDangerLevels, and update the Javadoc and toString. Behaviour stays exactly the same: the null-until-first-add contract, duplicates and ordering are all kept, since callers and tests rely on null meaning "no levels". Every call site has to change: the scraper's four adds and its comments, the fragment, and the KikenScrapeTaskTest assertions. Those tests should still check the order [4, 2, 1] and a null result both for a page with no levels and for an invalid page.